The focus listeners give their focus flag an unclear name, `z2` or `z`, instead of saying what it means. Anyone reading the alpha, highlight or scroll logic has to look up the interface signature first. The parameter should carry a meaningful name. Behaviour must not change.

In FocusAlphaListener, onFocusChange takes a boolean named `z2`. Every branch of the switch on `kind` checks it before raising alpha from 0.5 to 1.0. The name says nothing, so each branch reads as "if z2" until you recall that the OnFocusChangeListener contract passes whether the view gained focus. Renaming the parameter to `hasFocus` makes every branch self-explanatory. I am keeping this a pure rename: it changes nothing for callers, and the interface does not bind parameter names.

The five branches are identical, and folding them into one is tempting. I am leaving that for a separate change so this one stays trivially reviewable. The other listeners, AccountPinFocusListener, FocusHighlighter and FocusScrollListener, get the same rename. In FocusHighlighter, `f` becomes `alpha`. In FocusScrollListener, `kd` becomes `kind`, which shadows the field; the local is assigned from the field before anything else, so behaviour holds. No new test is needed beyond confirming the project still compiles.